The generated XMLBeans interfaces for ShowProductDefinitionType and its nested DataArea resolve type handles that no longer match the compiled schema type system they load from. When the class initializes, the lookup fails and every factory and parse method becomes unusable. The handles need to match the current compiled schema set so these types load again.

ShowProductDefinitionType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then resolving the handle showproductdefinitiontype38fftype. The nested DataArea resolves dataareac512elemtype the same way. The handle names carry a short hex suffix that is specific to one compiled type system. The comments say every factory method depends on this handle. So if the compiled schema set now assigns different suffixes, resolveHandle fails and the type cannot initialize. I update both handles to showproductdefinitiontype88f0type and dataaread383elemtype. The system name stays as it is.

Other generated interfaces load from the same system name, including GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, and they need the same treatment. Both handles in every interface have to come from one compiled set, so I can't patch one file and leave the others stale. Probably more interfaces need a look as well. A useful test loads each interface and checks that its static type, and the nested DataArea type, is not null. It should also check that parsing a sample document returns an instance of the expected type.